The task-list adapter still loads its row logo through the old image helper in the base widget package. The module's other adapters now use the app's shared image loader. This adapter should move over too, keeping the rounded 5 radius on the logo, so the old helper can be dropped.

Right now MoneyTaskListAdapter imports the loadImage extension from com.base.widget.image.ImageHelper. It sets the title, intro and the formatted cash text, then calls loadImage on the view holder for R.id.iv with the logo URL and radius = 5. The other adapters in this module are moving to app.widget.image.ImageLoader. TaskHomeMenuAdapter, for instance, will call loadImage from there on its holder. So this file is one of the last users of the old helper.

The change is to import loadImage from app.widget.image.ImageLoader. The holder-level extension named loadImage on that object probably takes its corner argument as roundingRadius, not radius, so the named argument has to be renamed. The plain ImageLoader.load call elsewhere still takes radius. Since the argument is passed by name, a compile error would catch any mismatch. I should check that roundingRadius uses the same units as the old radius, so the logo corners look the same, and that a null logo is still handled quietly. A quick visual check of a list row is enough here.